The store screen's banner ad leaks. Each configuration change, such as a rotation, builds a fresh ad view and leaves the old one running, and nothing releases the ad when the fragment goes away. Ads left behind keep holding resources after they are no longer on screen.

Today `setupAdView` assigns `adView = new AdView(context)` unconditionally. `onConfigurationChanged` calls it again after `super.onConfigurationChanged`, so every rotation drops the previous `AdView` without calling `destroy()` on it. The fragment also has no teardown for the ad, so the last instance outlives the fragment. Ad views are meant to be destroyed explicitly to stop their internal work, so simply replacing the reference is not enough.

I could keep one `AdView` and reconfigure it, but the banner type depends on orientation and leaflet count, so rebuilding stays simpler. Instead, `setupAdView` will destroy any existing `adView` before creating the new one. I will also override `onDestroy` to destroy it before calling `super.onDestroy()`. Both paths check for null, since the view may never have been set up. A test should check that rotating destroys the prior ad and that destroying the fragment releases the current one.